Other parts of the code now call the diagram shape through names it does not have. Views and helpers ask it for its text box, parent shape, rotation angle, lock state, its various format holders and its text document, and they want to switch the outline on or off directly. Two existing methods also carry names that mislead about what they do. The shape should answer to the names its callers use, and it should report its own lock state rather than falling back to a generic default, so the shared callers compile and behave the same for this shape as for the others.

Right now the method that works out the shape's text box is called computeBounds. Its comment only describes how sizeOverride and scaleOverride are read as fractions of the base box. Nothing in the name or the comment says it returns the text rectangle, rotated with the shape, or that a null argument means the shape's own box. The edge-clamping helper is called clampEdgeEnd, although what it does is swap and mirror the ends. The shape exposes getParent and getLineFormat, and getLineFormat goes through ensureStyle, but it has none of the other accessor names that callers now expect.

The base EngineObject is gaining getRotationAngle, and an isLocked that always returns false. If this shape keeps the inherited version, a locked diagram shape reports itself as unlocked. So it needs its own isLocked that returns the locked field. The callers also use several spellings for the same thing, such as getTextBodyProperties, getTextBodyProps and getTextBody, or getMarginItem and getTextMarginItem.

I would rather add thin delegating accessors here than rewrite every call site to one spelling, because those call sites are spread over files I don't want to disturb in this change. Each new accessor returns a field or forwards to an existing method: getRotation, getDocument(create), or isFlippedVertically. I rename computeBounds to getTextRect and clampEdgeEnd to clampEdgeInverse, and I rewrite the text-box comment to say what the method returns. Every caller of the two old names needs updating. For showing or hiding the outline, setStroked goes through getLineFormat, so the style object is created when it is missing, and then calls setVisible.

There are edge cases to handle. The plain format getters return fields that stay null until their ensure method runs, and I say so in a comment so callers don't assume they are set. isFlipped reports only a vertical flip, because that is what turns the text upside down. Some accessor names do not match the fields they return: getEffectFormat returns textFormat, getShadowFormat returns fillFormat, getReflectionFormat returns shadowFormat, getShapeBounds returns patternFormat, and getTextBodyProperties returns glowFormat. The declared types have to line up for this to compile, but I still need to check what each field actually holds.

Tests should pin down several things. isLocked must follow the locked field and not the base default. getTextRect(null) must match the rectangle from the shape's own box. setStroked(false) must hide the outline even on a shape that had no style yet. The raw format getters must return null before any ensure call. getDocumentAt(true) and getMarginItem(true) must behave exactly like getDocument(true).